The circular progress bar crashes the app as soon as it is drawn. Converting dp values to pixels throws the same way. Every path in this view runs into a number parse that always fails, so nothing reaches the canvas. The same failure shows up on other screens: the error-code message dialogs, the Wi-Fi/SSID login flow, and the car settings sub-item list. The ring should draw with its gradient stroke, start at the top and sweep in proportion to progress over max. Dp conversion should use the display density. Those screens should stop crashing.

The view's `onDraw` works out `realRadius` and the ring radius through conditionals of the form `Integer.parseInt("") != 0 ? fallback : realValue`. `drawRing` and `dpToPx` use the same form throughout. `Integer.parseInt("")` never returns; it always throws `NumberFormatException`. So `onDraw` dies on its first expression, and any caller of `dpToPx` dies too. The obvious intent is that the parsed value is zero and the real branch is taken. The condition just can't be evaluated.

The smallest correct fix is to parse `"0"` instead of an empty string. Then every `!= 0` test is false and every `== 0` test is true, and the real branch is chosen everywhere. `realRadius` becomes `getWidth() / 2` and the ring radius becomes `realRadius - strokeWidth / 2`. The paint gets its shader reset to null, then anti-aliasing, dither, `strokeWidth` and `Paint.Style.STROKE`, and then `mShader`. `sweepAngle` becomes `progress * 360f / max`. The arc starts at -90 with `useCenter` false. I could go further and strip the conditionals down to plain expressions, which is what the code is plainly trying to say. But the same construct appears in `MessageDialog`, `Login_SSID` and `BxCarSetSubItem`, and probably elsewhere. A uniform one-token edit keeps the change mechanical and easy to review across all of them without restructuring each expression. Simplifying can come later as separate cleanup.

Some details need care. `sweepAngle` divides by `max`, and now that the real branch runs, a zero `max` would matter. I still need to check how `max` is initialised and whether its type makes that a float division or an integer one. The fallback values are never reached once the parse yields zero, so their odd choices, like a `null` style, no longer matter. In `BxCarSetSubItem`, some ternaries have the same value on both sides and others don't. With `"0"`, the `== 0` branch is taken, which gives the sequential item indices that look intended.

Beyond this file, the identical replacement has to be applied in the message dialog's error-code branches, the SSID login screen and the settings sub-item list. After that I'll search the whole project for any remaining `parseInt("")` so that no screen keeps the crash.

A test should inflate the view, lay it out at a known width, and draw it onto a bitmap-backed canvas without an exception. It should check that `sweepAngle` equals `progress * 360 / max` for a sample progress and max. A unit check on `dpToPx` should confirm it multiplies by the display density and rounds by adding 0.5. For the other screens, opening the error dialogs for codes 5, 6 and 7 and reaching the SSID and settings lists without crashing is the main thing to pin down.